The tracking call sites in the download and ad flows hold every value in a throwaway local before using it: task fields, the TrackManager singleton, the requester. This makes simple fire-and-forget reports read as heavy and hides what is sent. They should read directly, with the same behaviour.

In DownloadManager's completion path, after `installApk()`, the code copies `downloadListener.task` into `downloadTask`, then pulls `logId` and `packageName` into locals. It also stores `TrackManager.VoiceApiHolder.INSTANCE` in `trackManager` before calling `api.downloadComplete(...)`. Each local is read at most twice, and the very next statement already reaches `downloadListener.task.packageName` directly. So the aliases add noise and nothing else. I inline them. The map keys, the `DiscardCallback`, the `download_complete_monitor` event and the listener loop stay as they are.

Inlining does not reorder side effects. The fields are read at the same point, just after `installApk()`, and the singleton is resolved after the map is built rather than before it. The same pattern repeats in DownloadTask, ExitTracker, AdSuccessReporter, OpenPackagePage and the reading pages, so I apply it there too for consistency. There is no behaviour change, so a test only needs to check that a completed download still sends `logId` and `packageName` to `downloadComplete`.